The result-screen native ad holder is still written against types that do not match the real kotlinx coroutines, Kotlin stdlib and androidx lifecycle APIs that the rest of the native ad code now uses. Its fields, callback parameter and load launch all refer to those other types. It also offers no way to reach a shared instance, so callers have nothing ready to use. I want the holder built on the standard types, and I want callers to get one shared holder that is created on first use with empty live data and no ad.

Today DocListingNativeAdHolder declares its live data, ad result, load job and callback using types with unclear names: B_2, y8.d_2, V8.z_2 and L8.l_2. load starts AdLoadTask through V8.w_2.q, passing a scope built from E_2.b plus the arguments null, 0 and 3. The static lock is an AdRequestTracker, which gives no access to the static instance field. NativeAdManager, DocListingNativeAdManager and NativeAdDisplayObserver are moving to MutableLiveData, Observer, kotlin.Pair, Job and Function1, so this holder has to move with them or it will not line up with its callers.

I'll switch the fields to MutableLiveData, kotlin.Pair and kotlinx.coroutines.Job, and make the callback a Function1. load will call BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call's null, 0 and 3 arguments probably meant "use the defaults", so this is the explicit Java form of the same call. Only a WeakReference to the activity goes into AdLoadTask, as it does now. AdLoadTask's constructor must now accept a Function1 callback, and that still needs a look.

The lock field becomes a nested Companion, and a Companion field points to the same object so Kotlin-style access resolves. Code that already refers to lock keeps compiling. getInstance creates the holder lazily under a synchronized block on the companion. It sets liveData to an empty MutableLiveData and adResult to Pair(null, FALSE), which matches NativeAdManager's starting state. A test should check three things. First, repeated getInstance calls return the same object. Second, on a fresh holder liveData is non-null with a null value, and adResult has a null first element and FALSE as its second. Third, load returns without holding the activity strongly.